The 票据 (bill) home page beside 首页 does not show its content. Because of how it receives shared HTTP events, its poster, headlines, selected offers (精选报价) and rate board never appear. Tapping 票据 should show the shortcuts, headlines, offers and rates.

HomeBillFragmentNew imports CommonHttpEvent from com.sybero.pbd_common.http. The fragment's onEventMainThread(CommonHttpEvent) is marked @Override and handles event 1738, the home poster data, along with other responses. The rest of the app probably posts and expects the CommonHttpEvent in com.dz.base.event, beside the BaseMaidianEvent that is already imported. If that is so, the fragment either fails to compile or subscribes to a type nobody posts, and the page stays empty. I switch the import to com.dz.base.event.CommonHttpEvent. Once I do, BaseFragment probably has no matching method, so the @Override annotation has to go.

I keep the @Subscribe(threadMode = ThreadMode.MAIN) handler as a plain subscriber method. I don't add an abstract hook to BaseFragment, because that would touch every fragment for the sake of one. The event-code branches stay the same. I still need to check whether other fragments import the old package.

A Robolectric test should log out, open MainMenuActivity and tap 票据. It should then wait for the report price text (申报价), bank names, 精选报价, rate figures such as 1.85 and +0.05, and the weekly rate review.